The sunrise/sunset line in the tablet inspector no longer builds against the shared UI and clock library. That library has renamed several methods: the layout spacing setter, the accessor for a labeled skin's layout, and the clock's time-formatting call. Other inspector lines and the location search are moving to the new names at the same time. This line should follow so the project compiles again. It must look and behave exactly as before: the same gap between items, icons beside their times, and a lowercased "absent" when an event does not happen that day.

Right now the line builds a LayoutAlgorithm and sets a 10 dp gap (10 × dpi scale) with setSpacing. It creates two LabeledSkin items and, for each one, takes its layout through getLayout, casts it to LayoutAlgorithm and calls setDirection(2). In the update path it formats the sunrise and sunset times with the clock's formatTime(time, false, true). When a time is 0 it uses Strings.get("Absent") lowercased in the default locale. The library now exposes these operations as setGap, getLayoutAlgorithm and formatWithOptions, so the old calls no longer resolve. PressureLine, WindLine and LocationSearchController are being moved to the same names in this pass.

I could keep the old names alive as deprecated aliases in the library. But the rename is clearly being applied across callers, so leaving one straggler would only keep the old surface around. So I switch this file to the new names and change nothing else. The cast to LayoutAlgorithm stays because the accessor still appears to return a general type. The argument order and flags to the formatting call stay identical, and the 0-means-absent check and the lowercasing in Locale.getDefault() are untouched. I also leave the setSkinAlpha(space) calls and their comment as they are, since they fall outside this rename.

What matters is that behaviour is unchanged, so a check should confirm three things. A nonzero sunrise or sunset renders the same formatted string as before. A 0 value renders the lowercased "Absent" text. The container gap is still 10 dp scaled, and both labels lay out in direction 2. Beyond that, compiling the module against the renamed library is the real check, along with any other callers still to be moved.